The payment gateway screen needs to move onto the app's reworked gift card payment flow, with a fragment that shows the gateway page in a web view and hands off to the waiting screen afterwards. Today the activity still builds the old gateway fragment inside the generic fragment container. The TPAY_DATA_EXTRA input and the Launcher entry point must keep working.

PaymentGatewayActivity extends FragmentContainerActivity. Its createFragment reads the config from the intent's TPAY_DATA_EXTRA, passes null when the intent or extra is missing, and builds the screen through PaymentGatewayFragment.Companion. I want the activity to host app.PaymentWebViewFragment instead. That fragment probably uses WebViewBinding for the page and, after the success page, opens the waiting screen through PaymentIntents. That waiting screen is o.TpayWaitingFragment inside FragmentContainerActivity.

I'm switching the base class to SingleFragmentActivity rather than keeping FragmentContainerActivity. The waiting screen now uses FragmentContainerActivity's newIntent. The gateway activity itself only ever hosts one fragment, chosen in createFragment. Its Launcher stays as it is, and the extra key must still match the one in Launcher.createIntent. I still need to check that SingleFragmentActivity declares a compatible createFragment and that the manifest entry fits. A test should check that the activity builds PaymentWebViewFragment with the parcelable config, and with null when there is no intent or no extra.